After a user submits an appeal for a failed video and reopens its status page, the page still offers the appeal as if none had been made. It should say the appeal is under review and stop offering a new one, and it should say so when the appeal was rejected.

Right now the second card, shown for failures that take an appeal, has no words that follow the failure kind. Its click goes to onSecondaryCardClick, which calls onActionClick, so the card reads as an appeal offer whether the status is WithReason, Expired or Rejected. Once an appeal is filed, the video's status moves on (the test sees status 8), so the offer is wrong. I'm adding a caption LiveData in the view model, mapped from status like the action text is. WithReason gives tip_appeal_caption, Expired gives tip_appeal_in_review, Rejected gives tip_appeal_rejected, and anything else gives an empty string. The fragment observes it and sets statusLayout.caption, because the binding only locates that view. I also reword the onSecondaryCardClick doc.

The existing appeal test should then reopen the newest own video. It should check that the in-review text is visible and that the appeal caption is not. The rejected case probably deserves its own test later.